Models that wrap a vector coverage from a tile store behave wrongly in three ways. The wrapper is built without the tile store it was opened from, even though later coverage loading depends on that store. Its model metadata can report raster data for a vector coverage, and it is never refreshed when the coverage changes. A copy made from another model keeps the copied delegate but does not relay that delegate's events. Vector tile store models should keep their store, report the correct data category, and notify listeners correctly after copying.

When the factory sees a `TileType.VECTOR` coverage, it calls the private constructor that takes a coverage. That constructor forwards to `this(name, context, utilities, closeStoreOnDispose)` and then calls `loadCoverage(coverage)`. The `store` the factory holds never reaches the wrapper. The overloads that take a store probably set the field that later coverage loading uses, so the wrapper probably ends up with no store. The fix is to add a `TileStore` parameter, forward it to the overload that takes a store, and pass `store` from the factory.

The metadata function is probably set once during construction, before the descriptor is assigned and before any delegate exists. At that point the category check can only come out as raster. Moving that one call later would not be enough, because coverage switching can change the answer. So in `loadCoverage`, I rebuild the function after `listenerSupport.setModel(coverageModel)` and before the model-changed event fires. I use `ModelMetadataFunctions.create` with "application/octet-stream", pick VECTOR or RASTER by checking `getModelDescriptor()` against `FusionVectorDataSource`, and pass an empty `MetadataSource` array. Listeners reacting to the event then already see current metadata. I still need to check whether the constructor's early call should stay as a default.

The copy-from-template method assigns `coverageModel` and the other fields but leaves `listenerSupport` pointing at whatever it had before. I set its model to `this.coverageModel` at the end so events come from the copied delegate. Tests should cover four things. A wrapped vector model reports the VECTOR category after its coverage loads. Switching coverage keeps the tile store available. The model-changed event sees updated metadata. A copied model relays change events from its delegate.